The grid/list toggle on the private video list works, but the code that drives it is named backwards. The header-building helper called for list mode is the one named for grid mode, and the reverse. The adapter's mode flag and its toggle method are named as if they switched ads. The row-type helpers are named after "placeholders". This makes the toggle very hard to read and easy to break. I want every name to say what it actually does in both places that use the adapters. Nothing the user sees should change.

Right now the toggle click handler calls `adapter.enableAds()` and treats a true result as "go to list mode". It then calls `insertGridHeaders()`, whose own comment says it rebuilds the list-mode markers, and `clearPlaceholderSelection()`, which turns type 4 rows back into type 1. It saves 0 to preferences. The false branch calls `insertListHeaders()` and `markPlaceholders()`, which turns type 1 rows into type 4, and saves 1. `setupRecycler` uses the same crossed names: its case 1 (grid) calls `insertListHeaders` and `markPlaceholders`, and the list path calls `insertGridHeaders`. In the adapters, `PlayerListAdapter.adsEnabled` and `VideoListAdapter2.showAds` both start true. Both are set from the boolean the constructor receives, and the list path here passes true. So the flag is plainly "list mode", and the ad wording has no basis that I can find in these lines.

The cause is only naming. The behaviour is consistent: true means list, the grid marks plain rows as type 4, and list mode undoes that. The labels just point at the wrong thing. I want to fix the labels and leave the logic alone. I could instead leave the two header methods where they are and swap their call sites. That would change which code runs in which mode, which is exactly what I must not do. So I swap the two method names and update every call site to match. Each mode then keeps calling the same body it calls today. The flag and toggle become list-mode names, and the two row-type helpers get names that say which mode's rows they produce. I also fix the comment on the revert helper so it refers to the new name of its partner.

The risky part is the swap itself. If only one of the two header methods is renamed, the build fails on a duplicate name. So both renames and all four call sites (the two toggle branches and the two `setupRecycler` paths) have to move together. I check that the body under each new name is the one the old call site reached. The ordering inside each branch stays as it is: headers first, then row marking, so headers keep types 2 and 3 before plain rows become type 4. The null-adapter guard for an empty list and the early return in `setupRecycler` when the list is empty are left untouched.

The rename reaches past this file. `PlayerListAdapter` and `VideoListAdapter2` each need the field, the constructor parameter and the toggle method renamed. The video-list activity's toggle handler calls the same method, so it must follow, along with its comment. I will also search the project for any other caller of the old toggle name, since a missed one fails to compile.

A test should pin down that behaviour is identical. Starting in list mode, one toggle should leave all plain rows at type 4 and headers at types 2 and 3, save 1 to preferences, and install a three-column grid. A second toggle should bring every type 4 row back to type 1 and save 0. Opening with the saved grid preference should give the same rows as toggling into grid. Repeated toggles should not stack header rows.